MultiTypeWrapper has accumulated noise that makes it harder to read and review than it needs to be. It has redundant casts on values that are already typed, null checks on values that can never be null, and a local HashMap that is built and thrown away. It also uses magic literals where platform constants exist, and an intermediate variable that only serves an import. The class should be tidied so that its intent is obvious at a glance. Behaviour must stay the same: listener removal, child diffing, stream encoding, scheduler configuration, keyboard hiding and overlay session handling.

The wrapper mixes several unrelated responsibilities, and each one carries small pieces of clutter that hide what it does. In the listener-removal branch, the result of `pr.getQueryViews()` is cast to `ArrayList<QueryView>` before being iterated. That cast is unchecked, and it also ties the loop to a concrete collection type. In the node-diffing code, both the old-node loop and the new-node loop take an element named `childRaw` and immediately cast it to `NamedNode`. The stream encoder casts the result of `pool.get(65536, ByteArray::class.java)` to `ByteArray`, even though a class token is passed. It also passes `3` to `Log.isLoggable`.

In `get()`, the scheduler config builds each flags set, checks it against null, and throws "Null flags" if the check fails. `Collections.emptySet()` and `Collections.unmodifiableSet(...)` never return null, so those branches are dead code. One of them calls `emptySet()` purely to compare it to null. After the priority check there is also a bare `HashMap<Any, Any>()` whose result is discarded.

`hideKeyboard` looks up the service by the string "input_method". The overlay handler stores `zzbby.zzlx` in a local typed as `zzbbp` only to pass it on two lines later.

The fix is to let types flow instead of asserting them. If `getQueryViews()` and the node iterators already produce `QueryView` and `NamedNode`, the casts add nothing, and Kotlin infers the element types. I will drop the casts and rename the loop variable to `child` in both diffing loops. I am assuming the `ArrayPool.get` signature returns the requested type; I still need to confirm that `get` is declared generically, or the build will tell me. The same goes for the Node iteration type: if it yields a supertype, removing the cast breaks `child.name`, so I will check that before relying on it.

For the scheduler config I will pass the sets straight into `ConfigValue`. The three entries, their deltas (30000, 1000, 86400000), the shared max delay of 86400000, and the DEVICE_IDLE flag on VERY_LOW all stay exactly as they are. The clock null check and the "Not all priorities have been configured" guard also stay. I will delete the discarded HashMap outright.

The literals get their named forms. `Log.DEBUG` equals 3, and `Context.INPUT_METHOD_SERVICE` is the string "input_method", so behaviour is unchanged. That requires importing `android.content.Context`. In the overlay handler I will inline `zzbby.zzlx` into the `flagStore.zzb` call, keeping the `as Boolean` cast there, since I have not confirmed what that call returns.

Once the casts and locals are gone, the imports of `zzbbp`, `QueryView`, `NamedNode` and `java.util.ArrayList` become unused, and I will remove them. I also need to check that nothing else in this file still refers to those four names, for example in parts of the class I am not touching. If something does, that import has to stay. `HashSet` and `Collections` are still used.

Since nothing is meant to change in behaviour, tests should pin down the current outputs. The scheduler config's `get()` should return entries for DEFAULT, HIGHEST and VERY_LOW with the same delays and flags, and should still throw when the clock provider yields null. The child diff should still report removals before additions and changes, and should skip additions for a leaf new node. The encoder should still return the buffer to the pool when an IOException occurs.